When a pop-up banner is shown successfully, analytics still reports a "PopBannerPlayFail" event for the ad channel next to the success event. This inflates the failure numbers and makes pop-banner reporting untrustworthy. A successful pop-banner show should log only "PopBannerPlaySuccess", with no failure event, and a test should guard this.

In AdController, the message handling chain has no-op branches for "Video", "Banner", "Native" and the "BeginInitInit" prefix. Any other message falls through to the else branch, which sends adTypeName2 + "PlayFail" with the channel name to FirebaseAnalystics. A "PopBanner" message probably arrives in the normal success flow, so it reaches that else branch and logs a spurious PopBannerPlayFail. The smallest fix that fits the existing pattern is one more empty equalsIgnoreCase branch for "PopBanner", so it is treated the same way as Banner and Native. I am not going to restructure the chain or change the fail path for real errors, because other unexpected messages should still report failure.

For the test, I will extend the existing pop-banner show test in AdSDKApiTest. After the layout and HasBannerShow(true) assertions, it should check that FirebaseAnalytics.events contains "PopBannerPlaySuccess value=admob" and does not contain "PopBannerPlayFail value=admob". The test stub's event list also has to be cleared in the per-test reset, next to UnityPlayer.messages, so that events from one test do not leak into another.